The status label in the backup sync screen sets its 10-unit font size through an unclear helper, `p0.c_2.z`. Readers cannot tell the value is in sp. The label should express sp text sizes in a plainly readable way, like the other backup screens do.

StatusLabel draws its text with b1_2.b, a 10/4 padding modifier, and a colour chosen from `active`. When active it uses paletteAmber with weight k_2.j; otherwise it uses paletteDark with weight k_2.g. The font size comes from `p0.c_2.z(10)`, which probably converts the number to an sp TextUnit, but the name gives no hint of that. The sibling composables (SectionHeaderLambda, DestinationFormContent) are getting the same treatment. I want this file to match them so a reader sees the unit at a glance.

I'll swap the call for the standard `TextUnitKt.getSp(10)` and add the import. I'm keeping the bare Compose helper rather than writing a local wrapper, because that is what the other files use. The value is the same packed long, so nothing else changes: the argument order, the 3120 flags and the 131024 mask all stay as they are. A test, or a screenshot check, should pin both states to a 10sp size with the right colour and weight.